The circular dot page indicator cannot be built or used against the standard ViewPager and ViewPagerIndicator libraries. Its interface, listener type and pager calls use short, unclear names that the public APIs do not have. It also cannot be bound to a pager or driven from outside. Callers should be able to attach it with setViewPager, change the page with setCurrentItem, register their own page-change listener and ask it to refresh. It must keep its current dot, tap and drag behaviour, so that screens using it can compile and work again.

Today the indicator declares that it implements an interface named com.viewpagerindicator.h and keeps its forwarding listener as androidx.viewpager.widget.n. It reaches the pager through calls such as pager.a().a() for the page count, pager.b(...) to change page, and g(), e(), a(float) and f() for fake dragging. The touch slop comes from androidx.core.g.ap.a. It is unclear what these names mean, and none of them match the public ViewPager, ViewConfigurationCompat or PageIndicator APIs. Its page callbacks are named a, b and d_, so the pager would never call them as page-change callbacks. Nothing in the class lets anyone hand it a ViewPager, so pager is never set and every path that checks for it returns early or throws.

The fix is to speak the real APIs throughout. The class will implement com.viewpagerindicator.PageIndicator and store a ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and each still forwards to pageListener when one is set. The pager calls become getAdapter().getCount(), setCurrentItem, isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The touch slop comes from ViewConfigurationCompat.getScaledPagingTouchSlop. I rename in place instead of wrapping the odd names in adapter classes, because a wrapper would keep two vocabularies alive for no benefit. The behaviour described in the comments stays exactly as it is. That covers the dot layout, the tap that steps one page when it lands in the outer thirds, the cancel that consumes a tap without moving, and the fake drag once the slop is passed.

PageIndicator also requires setViewPager, setCurrentItem, setOnPageChangeListener and notifyDataSetChanged, so I add them. setViewPager returns at once if the same pager is passed again. Otherwise it detaches from the previous pager with removeOnPageChangeListener and rejects a pager with no adapter by throwing "ViewPager does not have adapter instance.". It then binds with addOnPageChangeListener and invalidates. I use the add/remove pair rather than the pager's single-slot setter, so that a caller's own pager listener is not overwritten. Callers who want callbacks routed through the indicator use its own setOnPageChangeListener, which just stores pageListener. setCurrentItem throws "ViewPager has not been bound." when no pager is attached, matching the existing check in the restore path. Otherwise it moves the pager, updates currentPage and redraws. notifyDataSetChanged only invalidates, since the count is read fresh from the adapter on each measure and draw.

Edge cases to keep in mind: the adapter check happens only at bind time. The measure, draw and touch paths still call getAdapter().getCount() directly, so an adapter removed later would fail there. The touch handler still declines gestures when there is no pager or the count is zero.

Other pieces need a look. The styleable reference drops the com.viewpagerindicator prefix, so the project's own R must declare CirclePageIndicator with the same attribute order that the index-based reads expect. The helper call changes from ActivityNavigator.setBackground to setBackgroundDrawable, so that helper must exist under the new name. The ViewPager and ViewConfigurationCompat imports need checking as well.

A test should bind a pager with an adapter and confirm that the listener is registered once, even if setViewPager is called twice with the same pager. It should check that rebinding removes the listener from the old pager and that a pager without an adapter is rejected with the stated message. It should confirm that setCurrentItem without a pager throws, and that each callback reaches a registered listener, with onPageScrollStateChanged recording the state first. A measure check can pin the documented width: count 5, radius 6 and no padding give 85. A tap at x below 100 on a width of 300 should go back one page, and a cancel should not move the pager.